The loading helpers on LoadingLayout no longer build against the loading view's current API: they still assign its state through property syntax, and the button text no longer accepts a null value. Both helpers should work again with unchanged behaviour, including when no action text is given.

Both showLoading and showLoadingWithAction first call hideLoading, then configure loadingView inside an apply block by assigning displayPrimary, message, buttonVisible and, in the action variant, buttonText. The loading view probably now exposes only setter methods, with no matching getters, so Kotlin can no longer treat them as properties and these assignments fail. Rather than adding getters or properties back to the view just to keep this syntax, I call setDisplayPrimary, setMessage and setButtonVisible directly, which matches what the view offers.

The one real edge case is buttonText. actionText is a nullable String, and the setter probably takes a non-null one now, so I pass actionText.orEmpty(). A null action text then gives an empty button label, which looks like the closest match to what the old null assignment did. I leave the click-dispatcher logic below as it is. A test should check that showLoadingWithAction with a null actionText shows the button with empty text, and that showLoading hides the button and sets the message.